ArticleModel can be read from JSON but can't be written back. Its adapter has no serialization path, so article data can't be written out as JSON. It should serialize to the same headline/blocksGrid shape it parses, so a round trip gives back equivalent JSON.

ArticleModelJsonAdapter already parses an object with options for "headline" and "blocksGrid". It builds the model through stringAdapter and listOfListOfLessonBlockAdapter, and it throws missingProperty when either field is absent. It has no toJson override. The sibling adapters for AudioBlock, AudioDetails, TextBlock and TableRow are getting the same treatment, so I'll follow the shape Moshi's generated adapters use. A null value throws a NullPointerException that tells callers to wrap the adapter in nullSafe(). Otherwise the writer opens an object, writes each name and hands the value to the same delegate adapter that reads it, then closes the object.

Reusing the existing delegates keeps reading and writing symmetric. The nested lesson blocks are then written by whatever adapter is registered for LessonBlock. I'll probably need to check that those block adapters can serialize too, or a deep write will fail. Field names must match the reader's options exactly. A test should round-trip an ArticleModel with nested blocks and check that writing a null ArticleModel through the raw adapter throws.